When a rider picks a schedule time for a cab type and comes back to it, the date picker does not open on that saved time. The booking can also go out at a time other than the one the picker shows. The picker should reopen on the rider's saved time for that cab type, and the scheduled ride should be booked at exactly that time.

Entries in MainActivity.cabtypeScheduleList are "<cab type id>,<date>", and the date is written in the pattern "dd MMM yy, HH:mm", which holds a comma of its own. The current code splits the whole entry on every comma, so parts[1] is only the "dd MMM yy" piece. It then parses that piece as "yyyy-MM-dd HH:mm", which does not match. The parse throws a ParseException that is only printed, so sdtPicker never gets the saved default. I'll take the id up to the first comma only and keep the rest as the date. I'll parse it with a fresh SimpleDateFormat in the writer's pattern and Locale.getDefault(), and leave the shared simpleDateFormat alone because scheduleDate and its parsers use it. This relies on every entry holding at least one comma, as the writer probably always does.

Restoring the default is not enough, though. setDefaultDate fires no change callback, so scheduleDate and curdate would keep their old values while the picker shows the saved time. I'll set scheduleDate by formatting the parsed date with simpleDateFormat, and set curdate to a copy of it. A test should save a time for a cab type, reopen that cab type, and check two things: the picker shows the saved time, and the booking carries it. The test setup also has to clear the static list, because it outlives each test.